The local-analysis test of retainVideoSource for a video outside the app's cache writes the video through a path with "a/.." while the directory "a" does not exist. That setup probably fails, so the check that such a path comes back canonical and unchanged never runs properly. The test should still pass a non-canonical path to a real file.

Right now the test creates the outside video at File(folder.getRoot(), "a/../outside.mp4") and passes that same path to retainVideoSource. The temporary folder has no "a" subdirectory, so resolving "a/.." probably fails at the filesystem level, and TestMedia.video likely cannot write the file. The test then breaks in its setup instead of in the behaviour it is meant to check: a source outside the cache is not copied, and the canonical path is returned.

I write the video at its plain location, root/outside.mp4, and create the "a" folder with folder.newFolder("a"). Only then do I build the indirect string root + "/a/../outside.mp4" and pass it to the media channel. The assertion stays the same: the reply equals outside.getCanonicalPath(). That still pins down that retainVideoSource resolves ".." before it returns. The cached-copy check and the SOURCE_FAILED check for /missing.mp4 stay unchanged. I don't expect any other code to need changes for this.